Logic in MapsFragment that places markers and reacts to location is hard to move out of the fragment. The map marker manager and the location provider are private, so related classes in the same module cannot use them. They should be reachable from there so this code can live elsewhere.

MapsFragment holds several injected collaborators. mapsViewModel and avatarProvider are already internal, but mapMarkerManager and locationProvider are private. MapReadyCallback is built with the fragment itself as an argument. So callbacks or helpers that take the fragment probably need the marker manager and the location provider too. With those two private, the logic has to stay in the fragment or the dependencies have to be passed in by hand. I'll make both properties internal to match the pattern the other injected fields already follow.

I'd rather do that than inject them again in each helper. A second inject call could give a different instance if the Koin definitions are factories, and the fragment's single instance must stay the source. The other files that start reading these properties still need a review. A test should check that the helpers use the fragment's own MapMarkerManager and LocationProvider and do not resolve new ones.